When one Java file under the scanned directory has a syntax error that the parser rejects, the BeanUtils target scan in ConversionParser fails instead of skipping that file. The scan should skip it, the way it already skips files it cannot read, so one broken file does not stop the run.

findBeanUtilsTargets walks the root directory and reads each Java file. It hands the text to scanBeanUtilsInSource, and inside the per-file lambda it catches IOException and ignores it. Parsing probably goes through StaticJavaParser, which signals a syntax error with ParseProblemException. That is an unchecked exception, so it is not caught in the lambda. It escapes the forEach and ends the whole walk. A single half-written file, like a controller with `int x = ;`, then takes down the conversion-impact scan. The method's own Javadoc promises that per-file read failures are skipped.

I will widen the per-file catch to a multi-catch of IOException and ParseProblemException. I will not catch all RuntimeExceptions, because that would hide real bugs in scanBeanUtilsInSource. I will update the Javadoc to say read and parse failures are skipped. An IOException from the walk itself still goes to the caller.

Main also parses endpoint sources and field sources and can hit the same exception. Those loops need the same skip.

A test should put an unparsable controller next to valid files. It should then assert that the notices are still produced, with the broken file left out.